The store settings test reaches the settings page by calling performClick on the store's right toolbar image. That fires the listener even when the icon is hidden, mispositioned or missing its drawable, so it proves nothing about what an owner actually sees. The test should check the settings icon the way a user meets it: on the app's 1080x1920 screen, showing the dark settings icon over the store's header, and opened by a real touch.

Right now savesTheStoreName opens the owner's UserStoreActivity, waits for tvStoreName to read 小明的小店, then calls performClick on viewBinding.tbRightImg. That skips layout, visibility and hit-testing entirely. The app bar's listener is what sets the toolbar icons over the header, so a test that only calls the click listener can't catch a regression where the icon never appears or gets the wrong drawable. I want the step to go through what the user sees. That means asserting tbRightImg shows R.drawable.bt_setting_1_dark and then dispatching a real touch with AppTestSupport.touch. I'll reuse the UserStoreActivityTest.showsIcon helper that the equipment test also calls with its share and back icons, so all these checks stay consistent.

A real touch depends on layout, so the test needs the screen it was designed for. I'll pin it with @Config(qualifiers = "w1080dp-h1920dp") on the method, matching the other store tests, and import org.robolectric.annotation.Config along with com.norberex.shop.R for the drawable. The class doc should say the settings entry is touched in the store's bar. The rest of the flow stays as it is: the tlStoreName click, the ModifyNameActivity rename, and the saved-name assertion. The test should pin down two things: the drawable in place before the touch, and the touch itself starting StoreSettingActivity.